Several names in the checkout code and its helpers do not match what they hold or do. The presenter keeps its ImageLoader dependency under a "bitmap utils" name. The view method that shows or hides the address-image picker button reads as if it saves the address. A few parameter names elsewhere are just as misleading. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In CheckoutPresenter the constructor takes an ImageLoader but stores it as bitmapUtils. It uses that dependency to decode the picked address image through load(uri, 960, 960) and to encode it with encodeToBase64 when an order is created. After the user's address and phone are shown, the presenter calls view?.setSaveAddress(marketBinder.isAgent()). CheckoutActivity implements that call by toggling the visibility of buttonPickAddressImage. Nothing is saved there; the call only shows the picker for agents. I am renaming the field to imageLoader and the view method to setAddressImagePickerVisible(visible). The CheckoutView interface, the activity override and its parameter all have to change with it. A rename is the right fix here, because splitting or reshaping the method would change behaviour. The agent condition and the 960 bound stay exactly as they are.

The same cleanup covers a few related spots. LevelMapper.toLevel returns an Android log priority, so it becomes toPriority, and ForwardingLogHandler needs updating to match. MarketApi.getProduct names its parameter orderId even though it fills the products path, so it becomes productId and the apologetic comment goes away. getShippingAddresses takes a phone, so its parameter becomes phone. The TextWatcher stubs get real parameter names. None of this should change behaviour, so existing tests only need to compile and pass. Any other implementers of CheckoutView probably need a check.